Scrolling to the bottom of the product tab should load the next page of products below the rows already shown, and should not start another page request while one is still loading. Today, reaching the end does not reliably extend the list.

In t_2, the listener picks its action from kind. For kind 4 it casts the fragment to FragmentProductBottomTab and calls viewModel.handleAction with LoadMoreProductsEvent. In FragmentProductsViewModel, the branch that actually launches ProductsLoad2 is the one for ToggleSelectionEvent. The name is unclear, but that is the path that fetches the next page. That branch now also refuses to launch while LoadingItem.INSTANCE is in mutableProducts. I could add a separate handler for LoadMoreProductsEvent instead, but that would duplicate the launch and guard logic. So I point kind 4 at ToggleSelectionEvent and swap the import. Kinds 2, 5 and 6 keep their current actions.

BuildProductListAction also has to stop clearing mutableProducts on every page. paging.advance() runs on every call, even when a page comes back empty or short. So page 1 after the advance is the first page, and only that page clears the list. Any later page just removes the loading row and appends after it. A test should check four things. A downward scroll to the end on kind 4 sends ToggleSelectionEvent. A second trigger while the loading row is present launches nothing. Page 2 keeps the page-1 rows and drops the loading row. Page 1 still replaces the list.